The response handlers in the generated page components are hard to read. They carry leftover temporaries with unclear names, such as response_1, array_1, tmp_res_122 and _a, and some of these only pass one value on to another. Readers have to trace the aliases to see what is checked. The handlers should read cleanly, with plain names, and behave exactly the same as they do now.

In genGetListFn, the result is turned into a string and parsed back into a Response<UTSJSONObject> held in response_1. After an ok code it advances the page and reads page_count and total with !!. It then pulls the orders array into array_1 and at once assigns that to loaded, which is the name the rest of the code works with. The chain of aliases adds nothing. I rename response_1 to response and read the orders array straight into loaded, so array_1 goes away. The same cleanup fits the other handlers: tmp_do_res_121 and tmp_res_122 become res and response, and the _a holding responseCode["ok"] is folded into the comparison.

None of this may change behaviour. The page increment stays before the field reads. The !! on page_count, total and orders stays, so a missing field still throws and leaves the list as it was. In the other handler the ?. and !! on data stay as well. A test should pin down that behaviour: after an ok response the page advances and pageTotal, total and the list are filled. A payload missing a field still throws. A non-ok code leaves the page and the list as they were.